In StartTest, one test line spells out the fully qualified names net.minecraft.class_1293 and net.minecraft.class_1294 inline, while every other Minecraft class in the file comes in through imports. This should be tidied to match the file's style and keep the test readable, with no change in behaviour.

The test renders with class_970, checks that four items are drawn, then applies a status effect through player.method_6092 and renders again, expecting the count to stay at four. Only that effect construction uses inline qualified names for class_1293 and class_1294. The rest of the file imports its net.minecraft classes at the top, such as class_1747, class_1937 and class_2960, so this one line stands out and is harder to read.

I'll add imports for class_1293 and class_1294 in alphabetical order next to the other net.minecraft imports, and shorten the call to new class_1293(class_1294.field_5905, 100, 0). This is purely a readability change. The arguments and both assertEquals(4, ...) checks stay exactly as they are, so the test pins down the same behaviour as before. Before adding the imports I still need to confirm nothing else in the file uses those simple names, so there is no clash. No other file needs changing.